The bean classes exchanged as JSON with the server and the web page, WebSettingInfo among them, use PascalCase Kotlin property names such as Port, Ip and CallBack. That breaks Kotlin naming conventions and reads oddly from the calling code. The properties should follow normal camelCase naming, while the JSON field names on the wire stay exactly as they are now.

WebSettingInfo currently relies on Gson mapping each JSON key straight onto a property of the same name, so BaudRate, IsHttps, Ip, Port and the rest are PascalCase only to match the wire format. Renaming them to camelCase on its own would silently break (de)serialization. The keys would no longer match, and every field would fall back to its default: Port 80, EndpointType 2, Theme "default", BaudRate 0, and empty strings or false for the others. So each property gets a Gson @SerializedName carrying the old exact key, for example "ClientIP" and "CallBack", and the defaults stay the same.

For this plain class with body properties the annotation works without a use-site target. The data classes such as RequestCheckServer use constructor parameters, and there I need @field: so Gson sees the annotation on the backing field. Every call site that reads or writes the old names, like setting.Port or info.CallBack, probably needs updating across the project. A round-trip test should confirm that a JSON object with the original PascalCase keys populates the camelCase properties, and that serializing emits those same keys.